Previewing images through ImagePlugin can break. The browse screen reads the list of paths from ImageDataHolder, but the holder keeps only a weak reference to it. Once the preview call has finished, its plugin may be dropped and the list collected before the browser opens, so the browser finds nothing. The saved list should stay available until it is replaced or cleared. The test should also stop needing to hold the list itself to keep it alive.

Right now ImageDataHolder keeps a map from folder name to WeakReference of an ArrayList. saveImages wraps the caller's list in a weak reference, and getImages returns null if the folder was never saved or if the list has already been collected. For preview, the list's only strong owner is probably the plugin of the call. After the call returns, that plugin can be dropped, and by the time ImageBrowseActivity asks for "extra_image_items" the list may be gone. The existing preview test works around this by fetching the list into a local variable right after the call, and its comment admits that.

The fix is to store the list directly in a Map of String to ArrayList. An entry then lives until the same folder name is saved again or clearImages() runs. I could make the plugin or the activity keep a strong reference instead, but the problem is in the holder's contract: a screen reads the list after the caller that saved it is gone. Fixing it in the holder covers every caller. The cost is that lists stay in memory until they are replaced or cleared. Whether callers call clearImages() at the right time still needs a look. The comments on saveImages and getImages have to change to the new lifetime.

In the test I drop the workaround: no local copy and no size assertion on it. I call System.gc() before the browse screen opens. The test should show the browser still gets all 3 items and starts on index 1. The error-code checks for a bad index or empty paths stay as they are.